The AR navigation activity does not build against the standard AndroidX support libraries. Its calls on the action bar, fragment manager, fragment transactions, ContextCompat and ActivityCompat use short, unclear method names such as c, b, a and d. These are not part of the public API. The activity should use the ordinary, documented method names so that it compiles. The behaviour must stay the same: the up button shows, the AR fragment opens and closes, the back key ends navigation, and AR permissions are checked and requested. Other screens in the app have the same problem and need the same cleanup.

Several AndroidX calls in this activity use a one-letter method name: getSupportActionBar().c(true), getSupportFragmentManager().b(TagArFragment), getSupportFragmentManager().b(), transaction.a(...), transaction.d(...), transaction.c(), ContextCompat.a(...) and ActivityCompat.a(...). None of these exist on the public AppCompat, fragment or core classes, so the file fails to compile against the real libraries. The names also hide what each call does. The same pattern shows up in the scan activity, the image bridge and the permission fragment, where similar one-letter calls on the fragment manager, Pair, LocalBroadcastManager and the compat helpers are being switched to their public names. So this is a project-wide cleanup rather than a local bug.

For each call, I work out the intended method from its arguments and how it is used nearby. c(true) on the action bar, placed right after setSupportActionBar, is setDisplayHomeAsUpEnabled. The fragment manager's b with a string tag, compared against null, is findFragmentByTag. The no-argument b() that returns a FragmentTransaction is beginTransaction. On the transaction, a(containerId, fragment, tag) is add and d(fragment) is remove. The ContextCompat call compared to PERMISSION_GRANTED is checkSelfPermission. The ActivityCompat call that takes an array and a request code is requestPermissions.

The one real decision is what the transaction's c() should become. I choose commitNow over commit. In closeArNaviView, arFragment.onDestroy() and arNaviManager.destoryFragment() run straight after the commit. In openArNaviView, the AR container is made visible right after the fragment is added. Both probably assume the fragment is already attached or detached when the call returns. An asynchronous commit would let that code run before the transaction takes effect. commitNow is allowed here because neither transaction uses addToBackStack. Like commit, though, it throws if the activity state has already been saved. That matches what I take the current behaviour to be, so I don't switch to a state-loss variant here, even though the scan activity uses commitAllowingStateLoss for its own transaction.

Some behaviour stays exactly as it is. onKeyDown still treats a found AR fragment together with a non-null arNaviManager as "navigating". The early return in openArNaviView when the fragment already exists stays. The permission loop still collects permissions that are not granted and passes them as a String[1]-seeded array. I leave the explicit arFragment.onDestroy() call alone, even though it looks questionable, because changing it is outside this cleanup. The other affected files need the same kind of mapping, and any remaining one-letter AndroidX calls across the project still need a search.

A test should confirm the activity compiles and then check the behaviour on a device. The back arrow should appear in the toolbar. Starting AR navigation should add the fragment under TagArFragment into fl_ar_nav and show the container. The back key during navigation should stop it and remove the fragment, with findFragmentByTag returning null afterwards. On a fresh install, denied AR permissions should trigger the system request with REQUEST_AR_PERMISSIONS.